The makeup filter chain is written against GPUImage types and methods with short, unclear names such as ah, ai, bo, h, b_2, ct, a() and c(). The rest of the makeup code now works with the library's readable API: GPUImageFilter, GPUImageFilterGroup, the dilation and Gaussian blur filters, and Rotation. The chain has to build against those types. Its behaviour must not change: the same ping/pong buffer wiring, the same redraw regions for the blur and dilate passes, and the same framebuffer sizing. Without this the chain no longer fits the rest of the pipeline, and it stays hard to read or maintain.

FilterChain builds the whole makeup render graph. It has two pass-through filters, mStart and mStart2, that act as ping and pong buffers, plus a dilation filter and a blur filter. It walks the effects and chains each makeup filter so that it reads from the back buffer and renders into a fresh front buffer. Every filter is registered with a filter group, which the renderer consumes through getFilterGroup. All of this is typed as ah, ai, bo and h. Registration goes through ai.a(), and the two inner passes of blur and dilate are reached with c(). These names say nothing about what they do. The rest of the makeup code, for example FilterChain2, is moving to GPUImageFilter and GPUImageFilterGroup, so this class has to move too or the pieces will not fit together.

The mapping is mechanical once I read the call sites. ah is the base filter (GPUImageFilter) and ai is the group (GPUImageFilterGroup), with a() becoming addFilter. bo(4) is GPUImageDilationFilter(4), h(4.0f) is GPUImageGaussianBlurFilter(4.0f), and c() is getFilters(). ct.ROTATION_90 becomes Rotation.ROTATION_90. b_2.a(rotation, vertices) rotates a vertex array, and I route it through TextureRotationUtilAddon.rotate. I am keeping the control flow exactly as it is. That covers the instanceof checks, the isDisplayFilter guard that stops a filter from being registered twice, the slot numbers 0 and -1 passed to addTarget, and the previousFront links. I considered cleaning up the wiring at the same time, but a pure rename keeps the behaviour easy to verify.

A few details need care. The redraw-region code mutates flipVertices in place by negating its odd components, while notFlipVertices must stay untouched. So the rotate helper has to return a new array on each call, not a shared or cached one. Otherwise the ping pass would pick up flipped coordinates. The code also indexes getFilters().get(0) and get(1) on both the blur and dilation filters. That only works if both are groups whose list holds exactly the two passes, horizontal then vertical, and whose elements still expose setGPUImageFilterRedrawRegion and setOutputFramebufferSize. I need to confirm that the group's getFilters returns the live list in insertion order. The new GPUImageFilterGroup does.

The new addFilter skips null, which matches the existing null guards around initialFilter and per-effect filters. The group also decides which filter draws to the screen: the last one the graph feeds, or the last filter if none is fed. The order of addFilter calls therefore still matters, so I keep it the same: initial filter, back, front, dilate, blur, then the per-effect filters and their fronts.

Other files have to follow. FilterChain2 migrates the same way. Every makeup filter class, including GPUImageDrawMakeup, VideoCaptureGPUImageFilter, GPUImageBmpPassFilter and the foundation, lipstick and powder filters, now has to extend GPUImageFilter. The project-specific methods this class calls, such as setGPUImageFilterRedrawRegion, setTexture2VerticesProvidedVertexArray and setOutputFramebufferSize, must exist on that base class. Any caller that used the old return types of getFilterGroup and getMakeupFilters also needs to be updated. I still need to check those callers.

A test should build the ping/pong layout for one effect: back feeding front, the makeup filter reading front on slot 0 and back on -1, blur on slot 2, and a new front after it. It should then run a few frames through the group. The test should pin down the draw order, that unfed filters read the camera texture, and that only the last fed filter draws to the screen. It should also check that every framebuffer goes back to the pool after each frame, with a stable cached count for back, front and the two blur passes.